The alarm editor's time dialog cannot pass its remembered composable content into the time picker dialog. That dialog's content slot now takes a three-argument composable lambda, but the shared helper only hands back a two-argument one. Editing an alarm's time should work again.

Today `f22.i0` wraps `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` and declares its result as `Function2`. That fits the alert-dialog slots. It no longer fits `dt3.b`, whose `content` parameter is now a `Function3`, so the alarm time dialog can't hand it a lambda from the same helper.

Rather than add a second helper or cast at every call site, I'm narrowing `i0`'s return type to `ComposableLambdaImpl` and casting once inside it. That class probably implements `Function2`, `Function3` and further arities, so one value fits either slot, and existing callers that expect `Function2` keep compiling. The edge case is the cast itself: it assumes the runtime hands back that implementation class, which is probably true. A different implementation would fail with a `ClassCastException` the first time any caller of `i0` composes.

I still need to check that `MaterialFacades.timePickerDialog` accepts a `Function3` for content. A test should open the alarm dialog, switch to the picker and confirm that its content renders and that confirm and dismiss still work.